The allergy card's handler that opens the allergy outlook names its view-model parameter with the single letter `r`, and it casts the location value to `LocationModel` for no reason. This makes the code harder to read. The same untidiness shows up in other holders and screens. The code should be cleaned up without any change in behaviour.

In `IndicesHolder`, `openAllergyOutlook` takes a `MainViewModel` named `r` and passes `(LocationModel) r.getLocation().getValue()` to `AllergyOutlookActivity.launch`, along with copies of the tree, grass and weed index lists. When a list is null it passes null. The cast is probably redundant, because the location LiveData is most likely already typed as `LocationModel`. Once the cast goes, the `LocationModel` import has no other use in this file and can be dropped. I rename the parameter to `viewModel` so readers can tell what it is.

I am doing this alongside the same cleanup in `WindPressureHolder`'s `openDailyDetail`, the repository's location lookup map, the `(Object)` casts in the city-key comparisons, and the `(int)` cast in the AQI animator. This is purely a tidy-up, so no new test is needed. The only check is that the code still compiles, which confirms the location type matches what `launch` expects. The launch arguments, including the null handling for the lists, stay the same.